Ah3ViewHolder still extends the old holders.BaseViewHolder and uses its populate/initViews lifecycle, while the account view holders are moving to one shared page-entry base class. It should follow the same base and lifecycle, so all holders are created and bound the same way.

Today Ah3ViewHolder imports holders.BaseViewHolder, leaves populate() empty, and in initViews() calls super.initViews() and then ButterKnife.bind(this, itemView). That bind fills txtProfileName and txtProfilePrefix. The other account holders are being moved onto pageentry.base.BaseViewHolder, whose hooks are bindData(), onViewCreated() and releaseResources(). So this class has to switch its import and rename its overrides, or it will stop compiling once the old base goes away. The new hooks are protected, so the overrides become protected too.

populate() maps to an empty bindData(). initViews() maps to onViewCreated(), still calling super first and then binding. Some of the other holders drop their own ButterKnife.bind, which suggests the new base may now do the binding. I still need to confirm that for this holder, so I keep the explicit bind after super.onViewCreated(). That way both fields are filled whatever the base does. The existing comment about initViews is left as it is. A test should check that after the holder is constructed, onViewCreated leaves txtProfileName and txtProfilePrefix non-null, and that calling bindData does not throw.